The scanner route in the app's navigation host gets the cancelled execution item id by reaching straight into SavedStateHandle's internal maps. It looks up and creates the flow itself, seeds the saved value by hand, and wraps the flow in custom flow-state types. This copies logic the handle already provides, relies on its internals, and keeps the route tied to a separate flow library. The route should get the cancelled id through SavedStateHandle's public state-flow API and keep the same behaviour. It should recompose whenever another screen sets the id, and start from any value already saved.

Right now the scanner composable reads savedStateHandle.flows and looks for the "cancelledExecutionItemId" entry. If the entry is missing, it puts null into savedStateHandle.regular when the key is absent. It then builds a MutableFlowState from the regular value through StateFlows.mutableStateFlow and stores that in flows. It stores it twice, which is harmless but redundant. It then casts the entry back and wraps it in a ReadOnlyFlowState so it can be passed to StateCollectors.collectAsState. This is a hand-inlined version of getStateFlow that touches the handle's private storage. It also pulls in three flow-library imports plus LinkedHashMap.

I'll replace all of that with savedStateHandle.getStateFlow("cancelledExecutionItemId", null). It does the same lookup-or-create: it seeds the key with null only when absent, starts from any value already saved, and returns the flow that later writes to that key update. The result is a kotlinx.coroutines.flow.StateFlow, so I'll pass it straight to collectAsState and drop the ReadOnlyFlowState wrapper. I'll also drop the flow.* imports and LinkedHashMap. An alternative would be to keep the manual code and only tidy the double put. That still leaves the route depending on the handle's internal maps, so I'm not doing that.

One thing to check is that collectAsState accepts a StateFlow directly. I believe it does, since it's the standard overload. The cast to String stays as it is, because the value may be null before any screen sets it. Other places that set "cancelledExecutionItemId" on this back-stack entry probably write through set(), which getStateFlow observes, but that still needs a look. A test should cover three things. First, a value saved before the composable starts is read immediately. Second, setting the key later from another screen recomposes the route with the new id. Third, an absent key yields null without throwing.